The dialog composables rebuild their restart calls using an unclear helper, `a8.e.a0`, to adjust the changed bitmask. Readers cannot tell what it does. The same pattern is used in many other composable files. The code should say plainly that it uses Compose runtime's changed-flag handling, so the restart path is easy to read and maintain and works the same in every file.

Every restart lambda in this dialogs file follows one pattern: ComposeDialog, ComposeTextDialog, ComposeTwoButtonDialog and ComposeMessageDialog each call themselves again with the composer and `a8.e.a0(changed | 1)`. Setting bit 1 forces the restarted call to recompose rather than skip. The `a8.e.a0` step then adjusts the caller's bits, and its name says nothing about that. The same helper appears in the event counter, onboarding, billing, alerts and auth screens, so I want one change for all of them. Elsewhere, `a8.e.T` is used as a null check, which suggests `a8.e` is a mixed grab-bag, and that is another reason not to lean on it. A local wrapper with a better name would only add another indirection. Calling the runtime's own entry point for this job, `RecomposeScopeImplKt.updateChangedFlags`, makes the intent plain.

In this file the work is an import of `androidx.compose.runtime.RecomposeScopeImplKt` and the swap at the four call sites. The argument stays `changed | 1`, and the rest of each lambda stays the same, including the argument order and the Unit return. The other files need the same swap, and I still need to check for any remaining `a8.e.a0` uses. A test should confirm that each dialog, once its recompose scope is invalidated, recomposes with the same displayed state and callbacks as before.